The composable lambdas in the messaging screens, including the empty-inbox content, still send their trace checks and trace start/end events through the old tracing helper. They should use the shared Compose trace utility like the rest of the project, so tracing has a single entry point. Tracing behaviour must stay the same.

Today this lambda skips to the group end when its changed flags equal 2 and the scope is skipping. Otherwise it asks ComposeTraceTracer whether a trace is in progress, starts an event with the source-location string and key 718010440, renders EmptyInboxContent.content with 0 changed flags, and ends the event with key 826759605 under the same guard. The only problem is the class these calls go through. I'm swapping ComposeTraceTracer for ComposerTraceUtils at each of the four call sites and keeping the trace strings, keys, guards and the rendered content exactly as they are. I'm not touching the logic, because the goal is to change where the calls go, not how tracing behaves.

The same swap has to happen in the sibling lambdas for the create-chat, new-create-chat, edit-group-name, hidden-requests, message-requests and search-retry screens. Some of those end their events under a ComposePlaceholderCheck.changedString check rather than isTraceInProgress, and I'll leave that as it is. I still need to search the project for any remaining ComposeTraceTracer references. A test should check that, with tracing on, the start and end events fire with the same keys as before, and that nothing is emitted when tracing is off.